The comment-list screen's binding class still goes through its own unclearly named helper interface and lookup routine. Meanwhile the sibling bindings (reply dialog, report dialog, report item, choose-episode dialog) are being moved onto the standard AndroidX view-binding contract and lookup. I want this binding to match them. It should work through the same `ViewBinding` interface and find its eighteen views the same way. A missing view should still fail with the same missing-id error, and a view of the wrong class should still fail its cast. Having one convention across all bindings makes them easier to read and keeps generic code that accepts any binding working.

Right now `FragmentCommentListBinding` implements `W0.a_2`. In its `bind` method, inside the `missingId` block, it fetches each of its views with `W0.b_2.a(R.id.x, rootView)`. It assigns `id` before each lookup, casts the result to the concrete widget type, and breaks out of the block when the result is null. It is unclear from the names what `W0.a_2` and `W0.b_2` stand for. The files around it are dropping their own one-off helpers (`AppHelpers.findDescendantView`, `util.LayoutBinding`, `app.util2.ViewBinding`) in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class is one of the remaining holdouts.

I plan to swap the interface and the lookup call and leave everything else in `bind` alone. The `implements` clause becomes `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`.

The argument order flips, so it is root first and id second. That is the easy thing to get wrong while editing seventeen call sites by hand, so I need to check each one. I also need to make sure each call still passes the same id constant that is written into `id` just above it, because the missing-view error depends on that. The `missingId` labelled block, the null checks and their order all stay as they are. So the first absent view is still the one reported. `edtComment` is checked first and `txtTitleSort` last.

I am keeping the explicit casts rather than leaning on the generic return type the way `DialogReportCommentBinding` does. That matches how the other bindings in this group are written. It also keeps the stated intent visible. `swIsSpoil` must really be a `SwitchCompat`, and any other class under that id should still throw `ClassCastException` rather than report a missing view. `line` stays uncast as a plain `View`, so any view class with that id is still accepted.

A few things still need a look before I rely on this.

- **Lookup scope.** I should confirm that `findChildViewById` searches the same scope `W0.b_2.a` did. As I understand it, it searches the root's children and their descendants but not the root itself. None of these seventeen ids should be on the `ConstraintLayout` root, so this probably makes no difference, but I want to check the layout. The class comment says ids shared with `FragmentCommentBinding` resolve only within this root, and that still holds when the search starts from `rootView`.
- **Interface method.** The existing `getRoot` must satisfy the AndroidX interface's signature, with `@NonNull` and returning a `View` subtype. I need to check that it does not implement some other method name from `W0.a_2`.
- **Dependency.** `ItemListReportCommentBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.
- **Leftover references.** `W0` is referenced fully qualified here, so there is no import to delete. Other bindings still using `W0.a_2` or `W0.b_2` will need the same treatment, and any caller typed against `W0.a_2` must accept `ViewBinding` instead.

I also need to add the two `androidx.viewbinding` imports next to the existing `cydevan.R` import.

For tests, I would inflate `fragment_comment_list` and bind it. All eighteen fields should be non-null, and `getRoot` should return the `ConstraintLayout`. I would then remove a single view, say `recyclerComment`, and check that the exception names that id. I would remove two views and check that the earlier one in check order is the one reported. Finally, I would replace the view behind `swIsSpoil` with a plain `Switch` and check that binding throws `ClassCastException` instead of the missing-view error.